The running summary model has no Java bodies for its basic accessors. Code that records or reads a run's distance, step count, start and end times, or its list of data points hits methods with no implementation. Those values should be stored and returned so the recorder can build summaries.

Right now BeeRunningSummary declares almost every accessor as native: a() and a(double) for distance, a(Date) and b(Date) for start and end time, b(int) and d() for step count, e() and f() for the dates, and g() for dataPoints. The constructor already creates the dataPoints list, and the fields exist, so nothing stops plain getters and setters. I'll have each one read or write its field directly. That fits the work going on in AbstractSportRecorder and SportSummaryImpl, where the recorder and section builders are being given Java bodies and will call into this class. g() should return the live list rather than a copy, so callers that append points actually change the summary.

I'm leaving a(float), a(int), b() and c() native for now. Their field mapping isn't clear enough from the parameter names alone, and b() versus d() needs care. A test should set distance, step count and both dates, read them back, and check that g() returns the same list instance each time.